The J28 chat-session test only checks the recent contacts fragment when it is mounted directly in a bare activity. It never covers the screen users actually see: the message tab that embeds that list. It also never checks what happens when a conversation row is tapped. So the tab could show nothing, or a tap could fail to open the chat, and the test would still pass. The test should go through the real message tab, confirm the conversation appears there with its nickname, last text and unread count, and confirm that tapping the row opens a chat session with the right contact.

Right now the test logs in as OTHER and builds a plain FragmentActivity. It adds a new RecentContactsFragment to android.R.id.content and casts that fragment's root view to a RecyclerView. It then asserts one row showing ME, the message "你好，想谈谈合作", and an unread badge of "1". This proves the list renders in isolation. It proves nothing about MessageListFragment, which is where users meet the list. Wiring problems in that tab would go unnoticed, and row clicks are never exercised at all.

I'll mount MessageListFragment instead and find the embedded list through the host's fragment manager with findFragmentById(R.id.recent_contacts_fragment). That id probably belongs to a fragment declared in the tab's layout. It is found through the activity's manager, so I need to check it ends up registered there and not only in a child manager. If it is child-only, the lookup returns null and the test fails at that point. I'll keep the cast of getView() to RecyclerView, which assumes the embedded fragment's root is still the list. Constructing RecentContactsFragment by hand was the other option, but it would keep testing a setup no user sees. The RecentContactsFragment import goes, and the MessageListFragment import comes in. The class comment changes to say "conversation tab".

After the row assertions, I'll click the first item's view holder with performClick. Then I'll read the next started activity from shadowOf(host) and check that its SessionActivity.EXTRA_SESSION_ID extra equals ME. This checks that the click handler launches the session for that contact, not just any activity. It relies on the view holder for position 0 being laid out after commitNow, which the row() helper probably already depends on.